The splash/exit loader still builds its request with our own in-house HTTP wrapper, and it imports settings and link resolution from old package locations. The rest of the splash/exit code, including the new adapter and exit screen, already uses Volley and the shared settings class. The loader should move to the same stack so there is one networking library and one settings source. Its request and callbacks should behave exactly as they do now.

SplashLoader builds an empty JSONObject and gets a queue from HttpQueues.newQueue(context). It resolves AppSettings.baseUrl through LinkResolver, appends AppSettings.urlSuffix, and adds a JsonObjectHttpRequest with method 0. Two listeners receive the flag: SplashResponseListener and SplashErrorListener. The other splash code now uses com.android.volley directly, and SplashResponseListener is moving to Response.Listener<JSONObject>. So the loader has to hand Volley-typed listeners to a Volley request. Keeping the old wrapper would leave the listener types mismatched. The settings class now lives in common.AppSettings, and the link resolver in codec.LinkResolver, so those imports follow.

The change itself is a like-for-like swap. RequestQueue and Volley.newRequestQueue replace the wrapper queue, and JsonObjectRequest takes the same arguments: method 0, the URL, the empty body and the two listeners. The URL assembly, the flag passing and the catch block that reports null on setup failure stay as they are. SplashErrorListener probably needs the same move to Volley's error listener type; I still need to check it. A test should pin down three things: the final URL the request is built with, that the flag reaches both listeners, and that a setup exception still produces an immediate null.